The injection factories in eu.alvilio.data.injection, AppDatabaseModule_ClearDatabaseHandlerFactory among them, implement an opaque interface c_2 and null-check through f_2.e. Their purpose is hard to read and nothing says what type each one provides. They should build against Dagger's own runtime types and state what they provide, so they are readable and type-checked.

AppDatabaseModule_ClearDatabaseHandlerFactory currently implements the raw interface c_2 from package f5. Its static clearDatabaseHandler proxy wraps instance.clearDatabaseHandler(datbase) in f_2.e and casts the result to IAlvilioDatabase. The names c_2 and f_2.e are unclear. From the shape of the code they probably act as Dagger's Factory and the non-null check for provides methods. Because the interface is raw, the compiler cannot tie get() to IAlvilioDatabase. I will switch to dagger.internal.Factory<IAlvilioDatabase> and Preconditions.checkNotNullFromProvides, which say what is meant and add the type parameter.

The same swap applies to every sibling factory: the RepositoryModule, RemoteModule and AppDatabaseModule ones, each typed to its own product, such as Moshi, Cache, Interceptor, Converter.Factory or HistoryDAO. Nothing should change at runtime as long as the Preconditions call still throws when the module returns null. A test should pin that down, and also check that get() hands back exactly what the module method returned. I also need to check whether anything else still refers to f5.c_2 or f5.f_2 before I can say they are no longer used.